SearchReplace keeps its read position and line buffers in static fields, so every instance shares them. Two SearchReplace streams open together corrupt each other's output. Each instance should track its own read state, so several can be read independently or in parallel.

Today m_count, m_line and m_lastLine in SearchReplace are static, and the class comment says plainly that all instances share them. Whenever one stream advances or refills its buffer, it moves the cursor and overwrites the current and previous line for every other SearchReplace. Interleaved reads, or a second instance created while the first is still being read, then return bytes from the wrong line or at the wrong offset. The same pattern sits in FilterStream and IgnoreLabels, and those are being made per-instance in the same pass. SearchReplace should follow them so that no filter stream keeps shared state.

The fix is to drop static from the three fields and keep their initial values, and to remove the sentence in the class comment about sharing. I could serialize access or reset the statics on each construction, but that still stops two streams from running together. Per-instance fields are simpler and match what the other classes now do. Any code that relies on the shared state, such as a reset routine or a caller that reads one instance after another expecting a common cursor, still needs a look. A test should open two SearchReplace instances over different inputs, interleave read() calls, and check that each returns exactly its own rewritten content.